Tests that talk to the stub API server sometimes fail because a request dies before it is sent, with "Connection has been shut down". A real phone never hits this. These requests should be retried like other transient failures so the tests stop being flaky.

Right now `ApiStub.start()` starts a single `ApiServer` on port 0 the first time it runs. On later calls it just resets that server. Each test, though, runs with its own Application, and that probably means its own `AsyncHttpClient`. Now and then a request fails before it even leaves, because the connection has been shut down, and that surfaces as an `InterruptedIOException`. As far as I can tell, the client's retry logic does not treat that exception class as retryable, so the test fails. A phone keeps one client, so this is really an artifact of the test setup.

I plan to register `InterruptedIOException` through `AsyncHttpClient.allowRetryExceptionClass` inside the `server == null` branch. That way it happens once per process, before the first server starts. The registration is probably static and global, so it covers every client the tests create. I prefer this over changing app code or sharing one client across tests, since it keeps the workaround inside the test stub. One edge case is that real timeouts also extend `InterruptedIOException` and will now be retried as well, which is acceptable in tests. A test should show that a request hitting a shut-down connection gets retried and succeeds.